PlusLockController does not build: it imports Logger and Base64Encoder from packages where they no longer live. It also creates a KeywordCollectTask for the keyword collection request and reads an SdkInfo field under a name that no longer matches. It needs to compile against the shared classes the rest of PlusLock now uses, so that requests still carry the SDK version.

Right now the controller imports Logger from a pluslock.logging package and Base64Encoder from com.igaworks.encoding. Elsewhere in PlusLock, the animation, manager and network code are moving onto pluslock.common.Logger, which writes through the offerwall's DebugLogger, and onto com.igaworks.codec.Base64Encoder. SdkInfo now exposes its version string as the lowercase field `version`, so the `SdkInfo.VERSION` read in buildParams no longer resolves. I am repointing the imports and renaming that read instead of keeping a private logger or encoder copy here, because one shared class keeps logging gated by the same debug level everywhere.

The keyword collection request, code 13, currently builds a KeywordCollectTask. I am switching it to HttpRequestTask with the same arguments: this, true, the collectkeywordbeq URL, params and 13. It still needs a check that HttpRequestTask has a matching constructor and handles type 13, and that any result handler keyed on the old task type still fires.

A test should confirm that params for request types that get the locale fields still include version, set from SdkInfo.version ("1.0.0").